Fragments that hand a result back to the screen that opened them, or that navigate back, currently do so through the header options object. That object should only own header and toolbar concerns. Result passing and back navigation belong with the navigator, so the whole app uses one consistent place to return results.

Right now EditPartnerPictureFragment builds a results Bundle in two places. One holds the pending image URI and the changed flag. The other holds a null URI and the changed flag. Both then hand the bundle to headerOptions.saveState. The class comment also says results travel through headerOptions.saveState. The same pattern appears across many fragments: pickers, filters, transaction detail screens whose canGoBack stores refresh arguments, and messaging center details. A few of them, such as CapSelectFragment and CurrencySelectorFragment, also call headerOptions.goBack. Result delivery and navigation sit on a header helper, which is the wrong owner.

I'm switching each of these call sites to the navigator's saveState and goBack, and updating the Javadoc to match. The bundles, their keys and the boolean return values of canGoBack stay exactly as they are. Only the receiver changes. I still need to confirm that every fragment has a navigator field injected, and that navigator.saveState delivers results the same way the old call did. A test should check that the calling screen still gets RESULT_SELECTED_IMAGE_URI and RESULT_IMAGE_CHANGED after both the change path and the delete path, including the null-URI case.